The like test counts hearts floating up inside the press-like view after a tap, but it never checks that the heart container is actually on screen. If the container is hidden, the count still passes. The test should confirm users can actually see the hearts.

Right now the test in LikeTest reads the like count from tv_like_num and checks it against the expected "赞" text. It then takes the first child of press_like_view as the heart container and counts children added through an OnHierarchyChangeListener. That count only proves that views get attached. A container that is gone or invisible, or that sits under a hidden parent, would still get children and pass. So I want to assert that the hearts are really displayed before I count them.

I use hearts.isShown() and not a check on getVisibility() alone. isShown() walks up the ancestors, so it also catches a hidden press_like_view or any wrapper above it. It needs a new assertTrue static import. The new check goes right after the container is looked up and before the listener is installed, so it pins the state the user sees when tapping. Nothing outside the test needs to change for this.